The generated view-binding classes for the login-by-phone, login-by-account and register screens, and for the home main fragment, already implement ButterKnife's Unbinder. For view lookups and click listeners, though, they still go through a separate `binding` helper package. That leaves two parallel implementations of the same runtime support. Every binding class should rely on ButterKnife's own runtime helpers so there is one source of truth. Field binding, the error messages that name a missing or wrongly typed view, and click delivery to `onClick` should all behave as before.

Each of these binding classes already implements `butterknife.Unbinder`, but the work inside the constructor goes through `binding.ViewFinder` and `binding.ClickListener`. In this file, `ViewFinder.findRequiredViewAsType` fills plain fields such as `mContentLayout`, `mEtPhone` and `mIvBanner`. Each clickable view is fetched once with `ViewFinder.findRequiredView`. It is then cast into its field with `ViewFinder.castView`, kept in a member such as `viewIvClear`, and given an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The description strings, for example "field 'mIvClear' and method 'onClick'", identify the field or method in any failure. `ic_reg_invite_question` has no field and is bound only for its click.

The need is consistency. Half of each class depends on ButterKnife and half on a local look-alike. ButterKnife ships the same helpers in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same shape: source, id, description and, where relevant, the target class. The listener exposes an abstract `doClick(View)`. Moving to them means changing the two imports and the class names at each call site. The arguments, the description strings, the order of lookups and the stored view references all stay as they are.

One alternative the code suggests is to keep the `binding` package and move `Unbinder` into it as well. That only inverts the duplication, and the local copy would need maintaining next to a library the project already uses. Another is to make the local classes thin wrappers around ButterKnife's. That keeps an extra layer for no benefit. A direct swap is the smallest change and leaves nothing behind to drift.

There are edge cases to check. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through. I still need to check whether `binding.ClickListener` debounced the same way. If it did not, a fast double tap on `ppx_btn_login` or `ppx_tv_get_code` would now reach `onClick` once instead of twice. That is probably desirable, but it is a real behaviour difference. ButterKnife's `Utils.findRequiredView` throws with a message built from the description and the resource name. I should confirm that nothing depends on the exact wording the local helper produced. `castView` failing on a wrong type should still name the field.

The same swap has to happen in every class that imports from `binding`: `LoginByAccountActivity_ViewBinding`, `RegisterActivity_ViewBinding`, `HomeMainFragment_ViewBinding`, and others I still need to search for. The fragment's binding also changes its `RoundedImageView` import to the `com.makeramen.roundedimageview` class. The build therefore needs that library as a dependency, and the fragment's field type and layout XML probably need to agree on it. I also need to confirm the ButterKnife runtime artifact, not only the annotations, is on the compile classpath. After that, any remaining users of the `binding` package should be checked before the package can go.

A test should inflate each screen, bind it, and assert that every listed field is non-null and of the declared type. Clicking each registered view, including the invite-question icon, should reach `onClick` with that view. A layout missing one id should fail with a message naming the field. Two clicks posted in the same frame should produce a single `onClick`. Calling `unbind()` should clear the fields and detach the stored listeners, assuming the unbind body still does that, which I need to check.